The store-management API interface declares its types more loosely or more strictly than its calls actually behave. Several list endpoints return mutable lists, even though callers only read them and related APIs already return read-only lists. Both applyStore endpoints accept a field map whose values may be null, even though Retrofit rejects a null value when the call runs, so the mistake only shows up at runtime. The declarations should state the real contract, with read-only list results and non-null map values, so the compiler catches misuse.

Right now the list endpoints in ShopNetApi all return BaseResult<MutableList<...>>: the deliver-data query, getMyBindStoreList, both getStoreClassList variants, and the sales and write-off statistics calls. The response is a parsed payload that callers only need to read. Declaring it mutable invites in-place edits of response data and clashes with sibling calls such as getAreas and the area lookups, which return List. I am changing all of these to List. Gson builds the same ArrayList either way, so only the Kotlin-side contract changes.

applyStore and newApplyStore take @FieldMap HashMap<String, Any?>. The doc comment on newApplyStore already says Retrofit rejects a FieldMap with a null key or value at call time. The type therefore promises something the call cannot deliver, and a null slipped in by a form field only fails while the request is being built. Making the value type Any moves that check to compile time. The comment's extra sentence about the type allowing nulls no longer applies, so I am trimming it to the plain rule. I prefer this to keeping Any? and filtering nulls inside some wrapper, because the interface should describe what Retrofit accepts and the builder of the map should decide what to leave out.

Callers need a look. Any place that builds a HashMap<String, Any?> for store applications, probably in the apply-enter flow and its view model, must now drop null entries or supply defaults before it puts them in the map. Any caller that adds to or clears a returned list, for example when appending pages of results to an adapter, has to copy the list with toMutableList or keep its own collection. State holders typed as MutableList, such as Ref.ObjectRef or LiveData generics, need to switch to List as well. The ApplyEnterActivity area code is already moving to a non-null List generic.

To test this, I check that the project compiles with no unchecked casts. A store application submitted with some optional fields left empty should send only the present fields and not fail inside Retrofit. The paged lists that use these endpoints, such as bind-store lists, store classes and statistics, should still load and append correctly.